Several imports in the CommonUtils object are renamed to names that describe something else. Preconditions is imported as NativeLoader, which suggests native library loading. NavDestination is imported as NavBackStackEntry2, which suggests a back stack entry. ProcessedPhoto is imported as PreprocessorPhotoModel, which is easy to confuse with ProcessedPhotoModel. Anyone reading awaitTask, lastOf or the photo conversion helpers is misled about what the code calls and returns. The file should refer to these types by their real names. Behaviour and the public signatures seen by callers must not change.

Today CommonUtils reaches three types only through import aliases. The argument and thread checks in submitCallable, awaitTask and awaitTaskWithTimeout call checkNotNull and checkNotMainThread on something named NativeLoader, which is really the Play services Preconditions class. lastOf takes a NavGraph and walks start destinations with generateSequence. It declares its result as NavBackStackEntry2, which is really androidx.navigation.NavDestination. toPreprocessorPhoto and toProcessedPhotoModel convert between ProcessedPhotoModel and a type imported as PreprocessorPhotoModel, which is actually ProcessedPhoto. None of these aliases matches what the type does, so the code reads wrong even though it compiles.

The cause is only naming. Kotlin import aliases exist at compile time alone. Dropping them changes nothing at runtime, and it does not change the JVM signatures of the @JvmStatic methods, because lastOf still returns NavDestination and the photo helpers still take and return ProcessedPhoto. Java or Kotlin callers elsewhere should keep compiling unchanged. Still, I'll check whether any other file depends on these alias names, since an alias is local to its file.

I could pick better aliases instead of removing them, or fully qualify each use. Better aliases still hide the real type from anyone searching the codebase. Fully qualified names would clutter the conversion helpers and the await methods. Plain imports are the simplest option, and they match what the neighbouring files are getting: the navigation entry class and ContextHolder are moving from aliases to plain imports of NavDestination, Preconditions, PlatformVersion, InstantApps and DoubleCheck.

For ProcessedPhoto I expect the import to become unnecessary. ContextHolder is dropping its import of TaskSchedulerFactory from the same package and using the class unqualified, which suggests these files share that package. If CommonUtils also lives there, ProcessedPhoto resolves without an import. I need to confirm the package declaration before removing the line.

I also have to rule out name clashes once the real names appear. ProcessedPhoto and ProcessedPhotoModel are distinct names, so nothing collides there, but the two photo helpers must keep each type on the correct side. I should also check that no other NavDestination or Preconditions symbol is already visible in this file, for example a same-package class with either name. Inside the functions, every former NativeLoader call becomes a Preconditions call with the same messages. The cast in lastOf becomes a cast to NavDestination.

Because behaviour should not move, the main check is that the module compiles, along with any code that calls these helpers. Existing tests, or new ones if none exist, should pin down a few things. awaitTask and awaitTaskWithTimeout should still throw on the main thread and on a thread named GoogleApiHandler. lastOf should still return the deepest start destination of nested graphs. toPreprocessorPhoto followed by toProcessedPhotoModel should round-trip the type, uuid, file, width and height. Those would catch any accidental mix-up of the two photo types while the names change.